ServiceRunner's class comment and import block are wordier than the rest of the test helpers. Tighten them: keep the comment to the essentials of what the runner does for MusicService, and collapse the separate Robolectric imports. Behaviour stays unchanged, and the test code becomes easier to scan.

ServiceRunner's Javadoc is long today. It explains that Robolectric's startService only records the intent. It says run() feeds started intents into one ServiceController, created on the first and destroyed once the service stops itself. It says every MediaPlayer data source gets DURATION_MS of media info and is prepared PREPARE_MS after prepareAsync. It also points to ShadowMediaPlayer.addMediaInfo and to idleFor versus await. Across the project I'm trimming comments to one or two dense sentences and merging imports into wildcards, in MusicService, MusicPlayerManager, YPYFragmentActivity and several tests.

Here I keep the core contract: what run() does and the DURATION_MS and PREPARE_MS promise. I drop the lifecycle and timing detail, which probably reads well enough from the methods themselves. I replace the Robolectric and RuntimeEnvironment imports with org.robolectric.*. I leave ServiceController and ShadowMediaPlayer as they are, because they live in subpackages the wildcard doesn't cover. No logic changes, so the test needed is that everything still compiles and the existing tests stay green.